The "save all" button on the WhatsApp Business status list does nothing when tapped, and the same is true on the parallel-app image lists. It should ask for confirmation and then save every available status image, just as the regular WhatsApp list does. Also, a list that starts out empty should still refresh properly.

In this fragment the save-all FloatingActionButton has an empty onClick. The only working save-all is in WhatsAppStatusFragment, where an inline listener builds a dialog and hands "Yes" to SaveAllClickListener. That class hardcodes the regular WhatsApp .Statuses path and checks `adapter.getItemCount()`. I'd rather not copy the dialog into every fragment. Instead I'll make SaveAllClickListener also a View.OnClickListener that shows the dialog itself. It will take a Fragment, the item list, a statuses path and a target folder name. Here I pass statusFiles, the w4b .Statuses path and "Status_Business". ImageFragment, ImageStatusFragment and WhatsAppStatusFragment switch to it as well. CancelClickListener and ButtonColorListener probably need a look to confirm they accept a plain Fragment.

Checking the list instead of the adapter exposes a second gap. On the tree-URI path the adapter is created only per matching file, so with zero matches it stays unset and the progress bar keeps spinning. That also explains why VideoStatusFragment's refresh comment says it does nothing until an .mp4 is found. I'll set an adapter over statusFiles once after listing and hide progressBar. A test should check that an empty first listing gets an adapter and that "Yes" on an empty list shows the toast.